In the receive-money screen, the response callback calls its second parameter `requestCode`. The value it carries is really the API action string, such as "getmoneyinfobytrnum" or "receivemoney". "requestCode" reads like Android's integer activity request code, which confuses anyone tracing how searches and submissions get routed. Please rename it so the callback says what it actually receives, and keep the doc comment consistent. Behaviour must not change.

`onResponse(String data, String requestCode, String... params)` parses the JSON reply and reads `resultCode` and `resultDesc`. It then branches on the second argument. When the result code is "0", "getmoneyinfobytrnum" adds the optional `rcvprcnt` commission row and shows the transfer details, and "receivemoney" hides the send button and the images layout. Otherwise each branch shows an info dialog with its own title. The value compared in every branch is the action name given to ApiRequestTask, not a numeric request code, so `requestCode` is misleading. It sits close to Android's `onActivityResult` vocabulary, and a reader could assume an int-based dispatch. I'm renaming it to `action`, which matches what the strings are.

The rename is local to this method. Java parameter names are not part of the override signature, so the `ResponseListener` interface and other implementers keep compiling whatever they call the parameter. For consistency, the interface and other listeners probably deserve the same name, but that is a separate look. I also update the Javadoc sentence that says routing happens "by the requestCode string". Nothing else changes: the string comparisons, the try block, and the UI reset after it stay as they are. No new test is strictly needed. Any existing test that feeds both action strings with success and failure replies should still pass unchanged, confirming the dispatch is intact.